The scholarship job tests are weaker than they look. The coupon list test passes on a "待使用" label and never shows that expired coupons are listed. The rules test looks for "奖学金规则", which the page title 快乐学习奖学金规则 already contains, and it never presses the back button. Nothing covers a scholarship that another device spends while the chooser is open. The app should warn that it is unusable and fall back to "no scholarship". Tests can also leak in-flight requests into the next test. These tests should be tightened so they prove what the jobs claim.

The coupon test logs in, opens CouponsActivity, waits for "满500减50" and then checks that the collected screen text contains "待使用". That label probably appears on any unused coupon, so the test says nothing about the expired section. I want it to wait for the expired coupon's own title, "暑期满减券（已过期）". Showing that row is the part of the job that could quietly break.

The rules test has a similar gap. waitText with "奖学金规则" is satisfied by the title 快乐学习奖学金规则, so the rule tab could be missing and the test would still pass. The texts() helper probably joins each TextView's text with a "|" separator, so waiting for "|奖学金规则|" should match only a view whose whole text is exactly that, which is the tab. I still need to confirm the separator in collect. I'll also click R.id.button and assert rules.isFinishing(), so leaving the screen is covered too.

The real missing case is a scholarship that is valid when the chooser loads but is used up elsewhere before the user picks it. ChooseScholarShipMainActivity is built inside e3 with a hand-made intent for course 102. I'll pull that setup into a private static chooser() helper so e3 and the new test open the screen the same way the order confirm screen does. Copying the intent would be the other option, but two copies would drift apart. The new test adds a scholarship row directly to the stub server's "scholarships" list with status 1 and a distinctive name. It waits for that name on screen and then flips status to 2 on the same JSONObject, so the server's next check sees it as spent.

To click that particular row, not just the first R.id.itemview, I need a small find(view, text) helper that walks the view tree for a TextView whose text matches exactly. From there I climb parents until I reach the itemview. After the click I wait until ShadowDialog.getLatestDialog() holds "奖学金不可用". I press "确定" with AssessmentJobsTest.clickInDialog, press confirmBtn, and assert the result intent has selected_no_use_scholarship_key set to true. The pinned behaviour is that the refused scholarship is taken back out and the order falls back to "no scholarship", not that it is silently kept. If the test instead checked the first itemview, it would depend on list order and on the seeded data.

The injected row has to come back out even if an assertion fails, or later tests would see a stray scholarship. So the body runs in try/finally and removes it. The climb up the parents assumes find returns something inside an itemview. If it returns null the test fails with an NPE, which is acceptable, because waitText has already proven the text is on screen.

Finally, tearDown currently calls UserInfo.getInstance().exit() straight away. Requests started by the chooser or the rules screen may still be running and could finish after logout, or in the next test. Calling ApiTestSupport.settle() first, as the order tests' tearDown does, drains that work. tearDown now has to declare throws Exception, and the ShadowDialog import is needed.